The QR sign-in sheet (and its phone-number field) does not line up with the rest of the project's UI helpers. It refers to a corner-shape type, corner sizes, font weights on a text-decoration holder, and a focus handle that either do not exist or do not have the type the surrounding code expects, so the sheet cannot be built. I want the sheet to compile against the project's real shape, font-weight and focus types. Its look and behaviour must stay the same: 34 dp rounded top corners, a pill-shaped drag handle, medium-weight status/prompt/prefix text, and a focusable phone field.

Right now the sheet body stores ComposeSurfaceStyle.CIRCLE in locals typed as CornerShape, in two places: sheetCircle and circleShape. It builds the sheet's clip as a new CornerShape from four CornerSize values: 34 on the top two corners and 0 on the bottom two. It takes its font weights from TextDecoration: titleWeight, mediumWeight and prefixWeight. The phone field remembers a new FocusHandle and casts the remembered value back to FocusHandle. None of these line up with how the rest of the code passes things around. HandlerInvoker.clip and BackgroundModifier.background take a Compose Shape. The weight constants live on FontWeights, which already has titleWeight as MEDIUM. And focus in Compose goes through androidx's FocusRequester.

The cause is naming and typing, not logic. The sheet was written against helper names that don't match the project's actual classes. So the fix is to retarget each reference and leave the composition structure alone. The group keys, the remembered-value slots and the changed-bit masks passed to ComposeTextItem.Text should all stay untouched.

For the shapes, I'll type both locals as androidx.compose.ui.graphics.Shape rather than inventing a CornerShape wrapper. CIRCLE only ever goes straight into clip, so the interface type is enough. That also keeps the sheet from depending on which concrete shape CIRCLE happens to be. For the top-rounded sheet I'll construct the project's RoundedShape from four FixedCornerSize values in the same order: 34, 34, 0, 0. It also takes a fifth argument, which I'll pass as null. I still need to check what that fifth parameter means, but it should be the "no extra option" default. DpConverter has a roundedCornerShape(radius) helper, but it only rounds all four corners equally, so it can't express a sheet anchored to the bottom edge. The explicit constructor stays.

For the weights, I'll switch every TextDecoration.* reference to FontWeights.*. FontWeights only has titleWeight today, so mediumWeight and prefixWeight need adding there. Both should be MEDIUM, so the rendered text doesn't change. They'll be documented for the status/prompt/input text and for the "+86" prefix. The sheet also reads Dimens.baseSpacing, Dimens.labelSize and Dimens.bodySize. Those need to exist: baseSpacing as the 16 base, and label and body sizes at 14 sp. BackgroundModifier, with background, then and the navigation-bar systemInsets, needs to be a real class delegating to Compose. The padding helpers on GlassCardUi should forward to Paddings. The border helper on AnimationSpecFactory should forward to BorderModifiers.

For focus, I'll remember a FocusRequester under the same rememberedValue/EMPTY guard and cast back to it. The local name focusHandle can stay, so the later uses don't change. One edge to watch: the remembered slot must be created exactly once per composition. A type mismatch between the stored object and the cast would throw a ClassCastException the first time the field composes, so the allocation and the cast both need to name the same type.

The build is the main check, but a UI test should pin down the visible contract. The sheet's surface should clip with 34 dp top corners and square bottom corners, above the navigation-bar inset. The handle should be 40 by 4 and pill-clipped. Title, regenerate, status and prefix text should render at the expected weights, which for the FontWeights constants added here are medium. Requesting focus on the phone field should bring up the keyboard and survive recomposition without a new FocusRequester being allocated.